This web dialog fragment does not match the current resource helper and configuration-info classes. It still calls `ResourceHelper.getString2` for its toasts and titles. It also still reads config values through the older accessor names: QQ app id/key, Sina app key/secret, app id and coop id.

The sibling dialogs and the floating toolbar are being moved to the current API. This file needs to be brought in line with them. The tool pages, the QQ and Sina login flows and the error and download toasts must keep sending exactly the same values and showing the same text as before.

Today this fragment does three kinds of work with shared helpers. It shows toasts and sets `titleView` text through `ResourceHelper.getString2`, passing string resource names such as "game_sdk_win_tool_moreapp". It builds page URLs for moreapp, payorder, pack, manage, bbs and customerService by appending appid and coopid from `GMcenter.getConfigInfo()`. It drives the QQ and Sina OAuth flows, which also read the app id, app key, app secret and similar values from that config object.

The helper and the config object now expose a different surface. In the sibling classes being updated alongside this one, string lookups go through `ResourceHelper.getString`. The config accessors have moved to generic names. In `PayWebDialog`, the QQ token exchange is moving to `getSummary` and `getFooter`, and the Sina exchange to `getTitle` and `getContent`. This file still uses the old names, so it is the piece left out of step.

The job is a careful name-for-name mapping, not a redesign. The QQ app id becomes `getSummary` and the QQ app key becomes `getFooter`. The Sina app key becomes `getTitle` and the Sina app secret becomes `getContent`. The app id becomes `getState` and the coop id becomes `getType`. These names say nothing about what they hold, which makes a wrong pairing easy to miss. I follow the pairing `PayWebDialog` is being given for the same token calls rather than guessing from the names.

I could wrap the config object in a small adapter that keeps the descriptive names. But the other call sites are moving straight to the new accessors. A one-off wrapper here would leave two vocabularies in the codebase, so I use the current accessors directly.

Consistency across call sites is the main risk. The QQ app id is read in four places:
- the `getAccessToken` call when the page redirects with a code,
- the second `getAccessToken` path further down,
- the client_id of the QQ authorize URL,
- the `getQqUserInfo` call after the openid arrives.

All four must become `getSummary`. The Sina key is read both in the weibo authorize URL and in `getTokenByCode`, and both must become `getTitle`. The appid/coopid pair repeats across six page types, including the parenthesized form in customerService. Missing one would compile only if the old accessor still existed, so each one needs checking. The `URLEncoder` wrapping and the "authorization_code" literals stay as they are.

On the string side, every `getString2` becomes `getString` with the same resource names and the same context argument. I still need to confirm that `getString` resolves names the same way `getString2` did. This file's download block also registers a listener on the downloader, and `PayWebDialog` is changing `setDownloadListener` to `setListener` at the same time. That registration probably needs a look so it matches the current downloader interface.

A test should pin down the URL built for each pageType. Given a known config, each URL should carry the expected appid and coopid. The QQ and Sina authorize URLs should carry the expected client_id. `setTitle` should produce the same text for every title key it handles. For the OAuth flows, a check that `getAccessToken`, `getTokenByCode` and `getQqUserInfo` receive the QQ and Sina identifiers in the right argument positions would catch a swapped pairing.